The owner's invite panel understates nothing and overstates everything: "distance to the next VIP level" ignores what he has already recharged and shows the full amount for the next level. It should show the next level's total minus what he has paid. Tests that start from a stored login need accounts that carry that total.

In the gift dialog, shouldPaid is fixed at 0, so the amount still needed is just getNextVipNeedMoney cut to an int. The fix takes shouldPaid from userInfo.getTotalPayMoney(), as VipLevelActivity does. Float.parseFloat throws if that total is missing or not numeric, so every path that puts a UserData in place has to supply it. In the test support, App.storedLogin turns the raw accountByMobile record into UserData and saves it. That record is probably the backend's stored shape rather than what the app receives for its own account, so the total may be absent.

I could set the field by hand in the helper, but that would copy the backend's response shaping into test code. Instead I pass the record through the backend's own-account view, the same one the start routes serve, so a stored login matches a fresh one. Other callers of accountByMobile still need a look. A test should show that the owner's invite panel reads "距离  VIP2  还需充值 ¥ 971": VIP2 takes 1 + 1000 yuan in all, and his seed recharge already paid 30.